Each place that records the current process name reads /proc/<pid>/cmdline with a single readLine() and writes that text into the matching /sdcard/pid_*.txt file. Because cmdline separates its arguments with NUL characters and has no newline, the recorded name carries trailing NULs and any extra arguments, so it does not match the plain process name. The reader is also never closed. The pid files should hold only the process name, and each read should release its file handle.

In this class, four methods repeat the same block. Each one gets android.os.Process.myPid(), opens a BufferedReader on the cmdline file and calls readLine() once. A nearby comment notes that an empty file gives null and the write then produces "null1449". The whole return value goes into processName and later into a pid file such as pid_8254.txt, pid_196.txt or pid_5490.txt. Since cmdline has no newline, readLine() returns the full buffer. That buffer is the process name, then a NUL, possibly more arguments, and padding NULs. Those bytes end up in the output. The reader is also left open each time.

The smallest fix that keeps every block's structure is to close cmdlineReader right after the read. After that, if processName is not null and contains '\0', I cut it at the first NUL. I could split on NUL or strip only trailing NULs. Cutting at the first NUL is simpler, though, and it also drops later arguments, which is what I want. The null check has to come first so that an empty file does not cause a NullPointerException. A value with no NUL is left as it is.

The same block is copied into many other classes, including Repo187Bean, Debugging164Manage, Args249Manage and others, so I am applying the same lines everywhere rather than only here. A test should feed cmdline content such as a name followed by NULs and extra arguments, and check that the pid file contains just the name plus the id. It should also check that a name with no NUL passes through unchanged.